The navigation-argument lambdas are written against different builder APIs: one uses `nav.NavArgumentBuilder`, another uses the `navigation` package's `ArgumentBuilder`. Both should target the one current `nav` argument builder, so that defining a nullable string argument with a null default keeps working as the navigation library moves on.

Right now `DefaultNavArgument.invoke` casts its receiver to `NavArgumentBuilder` from `nav`. It sets the type to `NavType.STRING`, marks the argument nullable through `argument.isNullable`, and sets a null default. That builder is probably being replaced by `NavArgBuilder`, which exposes nullability as `builder.nullable`. The sibling lambda `NavArgumentBuilder` is moving to the same `NavArgBuilder`/`NavType` pair from the older `navigation.ArgumentBuilder` API. So I switch the import, the cast, and the nullability field here so they match it. I keep `setType` and `setDefaultValue` as they are. I don't add a wrapper that keeps both builder types, because the cast would then have to branch, and the sibling already commits to a single type.

Order matters. Nullability has to be true before the null default is set, so that the default fits the type. A receiver of any other builder type will fail the cast, so I still need to check the other callers and any remaining references to the old builder. A test should check that the result is a STRING argument with nullable true and a null default, and that the sibling still produces a non-nullable STRING.